In BillingDispatcher, the branch that forwards DataStore results works against types with unclear names (I_2, c_2, j_2, k_2, J_2) and an opaque field `a`. It is hard to tell which case emits data and which one throws. It should work with DataStore's own state types and their named properties, so the forwarding rules are easy to read and check against DataStore's behaviour.

Right now case 2 casts `value` to I_2 and then matches on four subtypes. Two of them rethrow their `a` field, c_2 emits `a` to the target FlowCollector, and J_2 throws the "This is a bug in DataStore" IllegalStateException. From context these are probably DataStore's read-error, final, data and uninitialized states, but the code does not say so. I'll import Data, Final, ReadException and UnInitialized from androidx.datastore.core. Then I can match on `value` directly and use readException, finalException and value in place of `a`. I also need to fix the comment that names c_2. Dropping the up-front cast changes one behaviour: an unexpected object now reaches the `else` branch and throws NoWhenBranchMatchedException, where before the cast failed first with ClassCastException.

Other code probably still uses the f0 types, so I'll search the project for them. I also need to check that these DataStore classes are visible from this module and that the dependency is declared. Tests should cover each case. Data emits its payload. ReadException rethrows readException. Final rethrows finalException. UnInitialized throws IllegalStateException with the exact message. Any other object throws NoWhenBranchMatchedException.